Showing a rewarded video opens the generic ad playback screen rather than a rewarded player that binds to the controller. Because of that, playback events such as errors probably never reach the show listener. Launching also fails when the SDK holds an application context instead of an Activity. Showing should open the rewarded player, report its events, and work from any context.

Today `RewardedVideoController` builds its show intent for `AdShowActivity` and passes a `VideoPlayListener` in `bindActivity`. But `bindActivity` already takes a `RewardedVideoActivity`, so the controller's wiring and the screen it starts do not match. I am writing a rewarded activity that reads the ad from the controller, calls `bindActivity(this)` in `onCreate`, and takes an `OnVideoPlayListener` from the VAST UI package. The fix is to point the intent at that activity and make the anonymous listener in `bindActivity` an `OnVideoPlayListener`. The old `videoplay.media` imports can then go. I could keep `AdShowActivity` and adapt its listener, but that screen has no tie to the controller's ad, so it is the wrong place.

`mContext` is not guaranteed to be an Activity, and starting an activity from another context needs `FLAG_ACTIVITY_NEW_TASK`. I will add that flag here, and also in the bidding and offline interstitial launches that have the same problem.

One edge case: the new activity finishes early without binding when the ad or its media file is missing. In that case the controller's `activity` field is never set for this show, and that path still needs a look.

A test should check three things: the launched component is `RewardedVideoActivity`, the intent carries the new-task flag, and `onVideoError` reaches `videoShowListener`.